The factory classes in the recycler view-holder package, and others like the cache manager factory, are declared against the opaque types `h.b.e_2` and `j.a.a` instead of the standard dependency-injection interfaces. Nobody reading these classes can tell that they are Dagger factories taking `javax.inject` providers. They also cannot be handed to code that expects those interfaces without extra knowledge. `GalleryViewHolderFactoryFactory` and its sibling factories should implement Dagger's `Factory` and accept `Provider` arguments. Their behaviour must not change: each one still only stores its providers until `get()` runs.

Today `GalleryViewHolderFactoryFactory` implements `h.b.e_2<GalleryViewHolderFactory>`. It holds four fields typed `j.a.a<...>`, one each for the root, builder, misc and extra view-holder factories. Its constructor and static `create` take the same four types. The class comment says none of them is resolved until `get()` runs. What `e_2` and `a` are is unclear from their names. Judging by how they are used, they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. My plan is to state those types directly rather than keep the short aliases. `RecyclerPoolConfiguratorFactory` and `CacheManagerFactory` already import the short names. There I can swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. In this file the types are written fully qualified, so I will use the fully qualified standard names and leave the imports alone.

This is a type-only change. The field names, constructor order and `create` parameters stay exactly as they are. The laziness contract also stays: the constructor only stores the providers, and `get()` resolves them. I have to change every factory in the package together, namely Misc, Extra, Primary, Root and this one, plus the pool configurator and the cache manager. If I miss one, generated components that pass one factory into another as a provider will not type-check. Some callers may still construct these factories with `j.a.a` instances. They would need to be updated or confirmed to be the same type, and I still need to check that across the project, along with any modules that are not shown here. The `n.a.r.a` type in `CacheManagerFactory` is a separate, unclear name, and I will leave it as it is.

The main test is compilation of the component graph. Beyond that, a test should check two things. First, constructing `GalleryViewHolderFactoryFactory` through `create` must call none of the four providers. Second, `get()` must call each of them in order to build the `GalleryViewHolderFactory`.